Several Robolectric test classes each keep a private copy of the same login routine: open the login screen, type the seed user's email and password, tap the button, and wait for the screen to close. The copies have drifted in name and form. Signing in should be one shared step that every test uses, so a change to the login flow only needs to be made in one place.

ProfileActivityTest has a private signIn(String password) that opens LoginActivity, types "player@example.com" and the given password into R.id.login and R.id.password, taps R.id.loginButton, and waits until the activity is finishing. openProfile calls it with "secret". MessagesFragmentTest and ChatFragmentTest have a no-argument signIn. GCMReceiverTest, GameActivityTest and GamesTest do the same thing under the name logIn. The only real variation is whether the password is passed in. I am moving this into the Device helper class, which the tests already statically import for open, type, tap and waitFor. It gets a signIn(String password) and a signIn() that defaults to "secret". Keeping both overloads lets ProfileActivityTest keep passing "secret" explicitly, and callers that need a different password still can.

In this file I delete the private method, drop the LoginActivity import that only it used, and add a static import of Device.signIn. The call in openProfile stays as it is. The other test classes get the same treatment, and their logIn calls are renamed to signIn. The helper's behaviour has to match what the copies did, including waiting on isFinishing. The existing tests then act as the check, and they should pass unchanged. I should still look at whether imports such as type, tap or R become unused in these classes once the copies are gone.